The base fragment, like the base activity and dialog fragment, shows dialog-type loading by calling a static helper object and passing the dialog in. The loading call should read as an operation on the dialog itself, the same way in all three base classes, so they stay consistent and easy to follow.

Right now ArchFragment.showLoading switches on loadingVO.loadingParams.type. For LoadingType.DIALOG it hands providesDialog() and the loadingVO to LoadingDialogHelper.applyLoadingState, and every other type does nothing. ArchActivity and ArchDialogFragment use the same static call. I want the call written on the receiver, providesDialog().applyLoadingState(loadingVO), using an extension imported from app.ext. That way the three hosts read alike.

The extension is probably a direct port of the helper. I still need to check that its nullability and receiver type match what providesDialog() returns, so that a missing dialog is still tolerated. The when branches and the ignored non-DIALOG types stay the same. A test should pin down two things: DIALOG loading shows and closes the provided dialog as before, and other types leave it alone.

The activity and dialog-fragment bases also switch from DpObserverView to LoadingObserver. AppViewModel.bindLifecycleOwner switches too. ArchFragment's supertype list needs a look to see whether it must follow.